Several Robolectric test classes each carry a private copy of the same loop that idles the main looper and sleeps until a condition holds or a timeout runs out. The copies differ slightly and drift apart. The HTTP test and the login test should use one shared waiting helper, so the wait behaves the same across suites and the duplicate code goes away.

HttpTest has a private idleUntil that loops for up to 10,000 ms. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. LoginTest has its own waitFor that does much the same but returns a Boolean. Both are copies of one idea, and the app-level test support object AppStart is probably the right home for it, because the tests already lean on it. I'll put a single waitFor(cond) there. HttpTest will call AppStart.waitFor { error != null } directly, which lets me drop its Looper and shadowOf imports. LoginTest keeps a thin private waitFor that delegates, so its many call sites don't change.

Callers differ in what they need. LoginTest uses the Boolean result. HttpTest ignores it and relies on the assertEquals that follows to report a timeout. So the shared helper should return whether the condition was met and should not throw. I also want to check that moving the link-following checks out of wrongSmsCodeKeepsUserOnLogin leaves that coverage in place somewhere else. badPhoneGetsServersMessage should still assert the server's message text.